The linkage video fragment still calls the play-module base-class members by their old names: the accessor that returns the playback controller and the field that holds the cover adapter. The shared play module has renamed these. Other fragments in the module are moving to the new names in the same pass, for example the renamed toolbars and the renamed local-file cover controller. This fragment needs to follow so the module stays consistent and builds against the new base class. Playback, lock, auth, unlock, camera-state, resume, and default-cover behaviour must stay exactly as it is now.

This fragment extends MediaPlayBaseFragment. It reaches the playback controller through getPlaybackView() and casts the result to PlaybackView at every call site. Those sites are onPlayClick, onLockClick, onAuthClick, onUnlockPassword, the camera-state broadcast handler, the window-selection path that calls bindVideoView, onNetworkConnected, onTagClick, setupVideoView, onDeviceChanged, onActivityCreated, onResume and the channel-selected path. showDefaultCover works on a field called coverAdapter, calling setCoverState with the big default cover drawable and then showPlayButton. The base class and the sibling fragments are being renamed. The accessor becomes getPlayController(), and the cover-state object is now reached through playPresenter, which MediaAlarmMessagePlaybackFragment already uses for setControlBarVisible. The old names in this fragment will stop resolving.

I'll rename mechanically and keep the PlaybackView cast everywhere. I could drop the casts, or hold one typed reference to the controller for the whole fragment. That would tidy things up, but it mixes a refactor into what should be a pure rename. It also assumes the accessor's declared type, which I'd need to confirm in the base class. Keeping the cast keeps each call identical in behaviour. In onActivityCreated the code already stores the cast result in a local playbackView, yet it casts again for onChannelRestored. I'll leave that duplication alone and change only the name, so the order of hideLoading and onChannelRestored stays fixed. The comment there says loading is cleared before the channel is restored, and the rudder listener is attached before visibility is decided.

For showDefaultCover, I'm assuming playPresenter has setCoverState(int, int) and showPlayButton(int) with the same meaning coverAdapter had. The other fragment calls showPlayError(windowId, null, 0) on playPresenter, which suggests it is the same cover-adapter role under a new name. I still need to check that the field's declared type exposes both methods without a cast. In MediaAlarmMessagePlaybackFragment the setControlBarVisible call needs a cast to CorridorPlayPresenter, so the declared type may be narrower than I'd like. LocalFilePlaybackFragment's createPresenter now returns a PlayStateController where it used to return a LocalFileCoverAdapter, still typed as CoverViewAdapter. That fits with the presenter being the cover adapter.

Edge cases are few because nothing changes at runtime. onResume still sets the play source before calling super.onResume(). onAuthClick still calls super first and then onStreamChanged with true. onLockClick passes false. The cast will throw if getPlayController() ever returns something other than a PlaybackView, the same as before, so I'm not adding guards. Changing that contract belongs in a separate change.

I also need to grep the rest of this fragment for any leftover getPlaybackView or coverAdapter references, including in bindViews and the rudder helpers. The same check applies to any other subclass of MediaPlayBaseFragment that the broader rename doesn't already cover. The sibling playback fragments are switching their progress bars to verticalToolBar and horizontalToolBar. That doesn't touch this file, but it's part of the same rename pass, and they all need to compile together.

For tests, the main check is that the module builds. After that, a fragment-level test with a fake controller should confirm that each callback reaches the same controller method with the same arguments. onUnlockPassword should forward the password to restartPlay. The camera-close broadcast should pass the sncode and CAMERA_CLOSE_STATE values to onCameraStateChanged. showDefaultCover should set the default-cover drawable and show the play button on the current window index.